When a first folder-items sync is paged, changes made later to items delivered on the first page go unreported: updates and hard deletes of those items never appear in later syncs. Paged initial syncs should keep tracking every item already sent.

Right now the client's key is checked against serverSyncState whenever modSequence is 0 or lastItemIdReturned is -1. For a paged first sync, every resumed page still carries modSequence 0, so the check runs again. Checking client key 0 probably starts the server state over, which drops the items recorded on earlier pages. Those items then look unknown, so a later IsRead change or a HardDelete of them is not sent. The fix is to run checkClientSyncKey only when no paging marker is present. A resumed page of a first sync then skips the check, just as resumed pages of later syncs already do. I considered leaving the modSequence condition and special-casing key 0, but the paging marker alone already says whether this is a new sync. The comment needs to explain this.

The test should page a first sync at one item per page and then collect the state. After that it updates both the first-page item and the second item, and expects two Update changes next to the Create. Finally it hard-deletes the first-page item and expects a Delete carrying exactly that item's id.